The showcase screen's view model and the native ad view holder import SDK types under local aliases: UnifiedNativeAd is renamed to NativeAd, and CompositeDisposable is renamed to CompositeSubscription. Neither alias is the real class, so readers who search the code or the SDK docs for NativeAd or CompositeSubscription get misled. The native ad options also set the media aspect ratio with a bare number, so the intended orientation is unclear. The goal is for these files to use the real type names and a readable aspect-ratio setting, with ad loading and disposal behaving exactly as they do now.

Right now the view model imports com.google.android.gms.ads.formats.UnifiedNativeAd as NativeAd and io.reactivex.disposables.CompositeDisposable as CompositeSubscription. It uses those aliases for the disposables field, for the MutableStateFlow/StateFlow pair behind nativeAd, and for the return type of loadNativeAd. The loader itself already calls forUnifiedNativeAd, yet the comment about resuming the continuation refers to forNativeAd. The names in the code and the API underneath them don't agree. NativeAd reads like the newer SDK class, and CompositeSubscription reads like RxJava 1. The NativeAdOptions builder is given setMediaAspectRatio(2), and the literal doesn't say which ratio it means.

The straightforward fix is to drop both aliases and write the real class names wherever they are used. I could rename the aliases to something clearer, but any alias still hides the real type, so plain imports are better. For the aspect ratio I'll use NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. I'm assuming this constant is the value 2 that the literal passes now, so behaviour shouldn't change. I should confirm that against the SDK version the project builds with. I'll also fix the comment to name forUnifiedNativeAd. The rest of its wording stays the same, including the point that cancellation only logs and does not stop the pending AdLoader request.

The type of the public nativeAd StateFlow doesn't actually change, because the alias and the real name point to the same class. Callers should compile as before. The NativeAdViewHolder alias has to go as well, so its bindAd(ad: UnifiedNativeAd) signature and KDoc link match the view model. Other files may still import UnifiedNativeAd as NativeAd or use the CompositeSubscription alias. Those aliases are per-file and won't break anything, but I'll probably search for them so the naming ends up consistent across the project.

This is a pure rename, so there isn't much new behaviour to test. A useful check is that loadNativeAd still builds its options with the landscape aspect ratio. Beyond that, the existing behaviour stays the same: nativeAd starts as null and is set once an ad loads, and the disposables get cleared when the view model is cleared. Successful compilation does most of the verification here.